The binding class for the video preview tab does not fit the data-binding runtime. Its constructor calls a helper named O instead of the standard mapBindings API. It also lacks the base-class overrides for invalidating, setting variables and reacting to field changes. The class should build and behave like the other binding classes.

Right now the public PreviewBinding2 constructor maps its view slots through ViewDataBinding.O with four arguments: null, the root, a count of 10 and sViewsWithIds. That helper name is unclear and does not match the ViewDataBinding API. The class overrides executeBindings but not invalidateAll, setVariable or onFieldChange, so it does not yet provide what the abstract base expects. I'll switch to mapBindings, which takes an extra argument between the count and the id table. I pass null there because this layout has no includes. The count of 10 stays as it is.

The overrides are simple because the layout declares no variables and binds no observable fields. invalidateAll sets mDirtyFlags to 0x1L under the lock and requests a rebind. setVariable and onFieldChange both return false. The editor, processing and native-ad bindings need the same edits, so I'll keep the code the same across all of them. A test should inflate the preview layout, check that each slot in sViewsWithIds resolves to a non-null view, and check that setVariable returns false.